The mesh device class and its fields have single-letter names (io, a, d, f, k, l and so on). Code that reads the device list, such as the day/night screen, is hard to follow and easy to get wrong. Give the class and its fields descriptive names, and keep behaviour unchanged.

DayNightActivity looks up its device in im.h by mesh address. It reads the day/night schedule through the field k and holds the device in a local of type io. Nothing in those names says what they mean. Only the Javadoc comments on the class itself tell a reader that a is the address and f the product uuid, and only its type tells that k is the schedule. The same problem appears in DeviceStore, MainActivity, DeviceTypeReply and VoiceFragment. So I am renaming the type to MeshDevice and giving each field a descriptive name: meshAddress, deviceType, iconRes, name, status, productUuid, onlineFlag, dayNightSchedule and timers. The method a() becomes refreshIcon().

Keeping the old fields as aliases would leave two names for the same state, so every user is renamed together instead. In this activity that means the import, the schedule lookup and the local type in the save path. The logic stays as it is. The lookup still throws when the address has no entry in im.h, and the null check on save stays. The field g has no documented meaning, so I leave it unnamed. Other users of io across the project still need a look, because a missed one will fail to compile. A full build is the main check, along with a quick pass through the day/night dialog to confirm that saving and pressing Back behave as before.